The shared widget utility is named as if it only loads images, yet widget adapters use it to format file sizes, read the ROM version, build launch intents, collect text views and render views to bitmaps. It also offers several near-identical ways to turn a view into a bitmap, and some callers reach it through an instance while others call it directly. New contributors cannot tell what it is for or which method to use. The utility should have a name that matches its general role, one clear entry point per job, and one consistent way to call it. Every widget must keep behaving exactly as it does now.

In this astronaut XPanel adapter, every helper call goes through `WidgetImageLoader`. The storage update formats the used and total sizes of `internalStorageRef` with `formatFileSize`. The device-info block fills `tvSystemType` from `getRomVersion`. Each size variant renders `view1` into `imgBg` through `createViewBitmap`, with a width and height taken from the dimension resources. The cellular and wifi click areas get their PendingIntents from `getNewTaskLaunchIntent` and `getNewTaskIntent`. Only the bitmap call has anything to do with images. The name of the class tells a reader almost nothing about the rest.

Other callers show the same mess. `DinosaurWidgetProvider` uses `viewToBitmap(rootView, widgetInfo)`. `XPanelSmartAdapter` uses `createBitmap(contentView, widgetInfo)` for the same kind of job. `WoodenFishAdapter` uses `captureView(view, w, h)`, which is probably the same as `createViewBitmap`. `QuickStartGridAdapter` goes through `WidgetImageLoader.instance`, while everyone else calls the class directly. I plan to rename the utility to `WidgetHelper` and make it a single object, so each call has one form with no `.instance` step. I will keep two bitmap entry points that differ by signature. `createViewBitmap(view, width, height)` covers callers with explicit sizes, and `captureViewBitmap(view, widgetInfo)` covers callers that size from the widget info. I considered keeping the old name as a deprecated alias, but that would let both spellings spread again. It is cleaner to change the name everywhere at once.

For this file the work is mechanical. I swap the import and repoint the five methods to `WidgetHelper` under their existing names and arguments. The layouts, dimensions, request codes and `FLAG_UPDATE_CURRENT` stay as they are. The real risk sits in the helper itself. Before I merge `viewToBitmap` and `createBitmap` into `captureViewBitmap`, I need to check whether they measured or laid out the view differently, for example whether one used `getWidgetSizeFor` and the other did not. If they differ, picking one body would change how some widgets render. The same check applies to `captureView` against `createViewBitmap`.

Other call sites need updates as well. They include the calendar worker and student view logic, `DesktopAudioViewLogic`'s `loadImageInto` and `collectTextViews`, and the quick-start grid's `getShortcutIntent` and `getWidgetSizeFor`. There are probably more adapters and providers I have not opened yet, so I will search the project for any remaining `WidgetImageLoader` reference. The compiler will catch missed renames. It will not catch a merged method that quietly behaves differently, so that part needs careful reading.

For tests, I want `formatFileSize` to give the same strings as before for a few byte counts, including zero and values near unit boundaries. `createViewBitmap` should return a bitmap of exactly the requested width and height. For the square variant, where height equals width, the bitmap should come out square. `captureViewBitmap` should produce the same dimensions that the old `viewToBitmap` and `createBitmap` gave for a fixed `WidgetInfo`. A quick check on a device should also confirm that the astronaut widget's cellular and wifi taps still open their targets.